The home tab and the other tab and settings screens do not get their views bound. Their binding classes look views up through single-letter helpers on `Utils`, `c` and `a`, whose purpose is unclear. Elsewhere the same class is called by a descriptive name, `findRequiredView`. Because of this, the launcher activity's tabs cannot be shown or tapped reliably, in the app or under a test that starts the app the way a user does. Every screen should bind its views and click handlers as before, with clear errors when a view is missing or has the wrong type.

Today the `HomeFrament_ViewBinding` constructor fills `topbar`, `tv`, `xl1`–`xl3` and `y1`–`y3` by calling `Utils.c` with the source view, the id, a description such as "field 'tv'", and the expected class. For the clickable views `iv1`–`iv3` and `qib1`–`qib3`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.a` to get the typed field. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick`.

The trouble is the mix of names on one class. `findRequiredView` is descriptive, while `c` and `a` are not, and it is unclear what they resolve to. Probably the `Utils` the project builds against offers these two operations as `findRequiredViewAsType` and `castView`, with the same argument shapes: view or source, id, description, class. If `c` and `a` do not resolve to them, no fragment binding works, and nothing past the launcher screen can be reached. I'll switch every call to the descriptive names so the binding reads plainly and matches the one name already in use.

I'm keeping `Utils` rather than writing plain `findViewById` plus casts, or adding a small local helper that keeps the one-letter names. The `Utils` helpers check that a required view exists and has the declared type. They also report the description string, so a layout mismatch fails with "field 'qib1'" rather than a bare `NullPointerException` or `ClassCastException`. For clickable ids I'll use `castView` on the view already found, not a second `findRequiredViewAsType`. That preserves the look-up-once-and-reuse pattern the comment describes.

Edge cases are mostly about keeping what surrounds the calls intact. Ids, description strings and argument order stay as they are. So do the expected classes: `QMUITopBarLayout`, `TextView`, `ImageView` and `QMUIAlphaImageButton`. The debouncing listeners and their forwarding to `onClick` are untouched, so a second tap that arrives before the first is handled is still ignored.

The same pattern appears in the bindings for `Tab2Frament`, `Tab3Frament`, `Tab4Fragment` and `SettingFragment`, and they need the identical rename. In `SettingFragment` the field `topBar` is paired with `R.id.topbar`, and that pairing must survive. I'll search the project for any remaining `Utils.c(` or `Utils.a(` calls, since further binding classes probably use them too. The `unbind` methods also need a look to confirm they only clear fields.

A test should start the launcher activity under Robolectric and tap each bottom-bar tab. It should confirm that the shown fragment's top bar carries a title, which proves `topbar` was bound. It should also tap `iv1` or `qib1` and check that the expected reaction happens, such as a dialog or a new screen. Between taps the test should idle the main looper, because the debouncing listener would otherwise swallow a quick second tap. It should also pin down that a required view missing from a layout fails with the field description in the message, rather than silently leaving a null field.